Callers elsewhere want simple, clearly named helpers on the session display utility. These should return a profile's email and phone number, tell whether a profile is an invited member whose invitation is still pending, and report whether a meet is currently being recorded. Today those callers have no single place to get these.

Right now SessionDisplayUtil exposes getDisplayTitle and getDisplaySubtitle for a UserProfile, but callers that think in terms of "email" and "phone number" have to know which display helper maps to which. There is no helper for pending invitations, and none for recording state. I'm adding thin wrappers. getEmail delegates to getDisplayTitle and getPhoneNumber to getDisplaySubtitle, so display logic stays in one spot rather than being duplicated. isInvitedUser checks instanceof GroupMembership before calling isPending, so plain UserProfile instances and null both return false. isRecording asks MeetManager.getInstance().isRecording(), which adds an import for MeetManager, and isInvitedUser adds one for GroupMembership.

This matches the same wrapper pattern going into PrefsHelper, PhoneFormatter, BinderUtil and StatusMessages. Call sites that should use these helpers still need a look. Tests should pin that a pending GroupMembership is invited while a non-pending one and a non-membership profile are not. They should also check that getEmail and getPhoneNumber match the display title and subtitle.